The settings screen code and several other activities and helpers carry lint noise: redundant casts on view lookups, a stray trailing comma in an array literal, and temporaries that are declared early or used only once. Clean this up without changing behaviour, so the code reads clearly and warnings stop hiding real issues.

In SettingActivity the GridView lookup casts the result of findViewById, even though the generic return type already gives the right view type, so the cast is redundant. The same happens for the TextView inside the adapter's getView. The from-keys array passed to SimpleAdapter ends with a trailing comma after "ITEM_NAME". getView also declares an int lc at the top of the method, assigns it once inside the null check and passes it straight to setTextColor. I drop the casts, remove the comma, and pass the ternary directly into setTextColor.

None of this changes behaviour. The array still has three keys matched to three view ids, and the colours stay 0xffffffff and 0xff444444, chosen by lightText. The try/catch and the null check on tv stay where they are. The same kind of cleanup applies in the other activities and utility classes: dropping casts, inlining single-use locals and moving declarations to where they are first assigned. There is no new logic to test, so I only need to confirm the project still compiles and the settings grid shows its text in the right colour.